The Robolectric tests for the party-affairs screens lean on a helper class, PartyTesting, that sits in the ui.party test package. It handles signing in, getting a host activity, following to the next screen, waiting for rows or text, and reading view text. These helpers are not specific to party screens, but because they live there, tests for other parts of the app would have to reach into the party package or copy them. The helpers should become shared test utilities that any feature's tests can use, and the existing party tests should keep passing unchanged in what they check.

Today every party test (PartyAffairsFragmentTest, PartyAffairsRulesTest, BranchOnlineActivityTest, DangRiActivityTest and probably others) calls PartyTesting. It uses signIn(level, unitCode), put(key, value) for session fields, host() for a starting activity, follow(activity) to pick up the activity a click or an ARouter navigation launched, and the view helpers awaitRows, awaitText, row and text. Nothing in them is tied to party affairs. The tie is only where the class lives. The shared infrastructure, TestBackend and MainLooper, already sits in the testing package, so the helpers belong there too.

I'm splitting the helpers along a seam the call sites already suggest. Navigation-following, turning "something was started" into the next Activity instance, is its own concern and goes into a Screens class in the testing package. Session setup, the host activity and the view and list assertions go into UnitTesting next to it. Moving the whole class one-to-one into testing would be the smallest change. But follow is a generic screen-transition helper that other test suites will want without the party-flavoured sign-in state, so it gets its own small home. The signatures stay the same: follow still infers its return type from the assignment, so call sites like MemberManageActivity members = Screens.follow(...) compile with no casts.

In this fragment test the edits are mechanical. The static imports of awaitRows and text now point at UnitTesting. The @Before signIn calls UnitTesting.signIn(1, "A0031D"). The member-management test clicks the row through UnitTesting.row, follows with Screens.follow, and waits with UnitTesting.awaitText for "26". The sign-in test's awaitText on tv_sign and the code-scan test's follow switch the same way. openHomeTab, which other tests import statically, keeps its signature. Only its internals move to UnitTesting.host() and Screens.follow(host). PartyAffairsRulesTest still imports it from this class, so that reference must not break. The same rename goes through BranchOnlineActivityTest, PartyAffairsRulesTest (including the put calls for userType and isMultiplePost), DangRiActivityTest and any remaining users. After that, PartyTesting can be deleted once a search finds no callers.

Edge cases are about behaviour drifting during the move. awaitRows and awaitText probably drive MainLooper until a condition holds. Their timeouts and looper handling have to come across exactly, or tests that wait for 22 rows or for a "已签到" label could start flaking. follow has to keep reading the next started activity from the right shadow and building it through the same lifecycle. signIn and put have to write the same session keys. Any package-private access PartyTesting used inside ui.party (for example a field on MainActivity or a fragment) would stop working from the testing package. I still need to check for that and either make the member visible or keep that piece local.

For verification, the tests are their own pin. The full party suite should pass with the same assertions, such as the 22 and 11 row counts, the datashow time=2024-02 request check, the signLogin location parameters and the screen titles. A build with PartyTesting removed shows that no caller is left behind.